The notice dialog with a title, message, positive button and optional close button crashes if a button has no listener attached. It calls the listener unconditionally. Either button should simply close the dialog when no listener is set, like MyAlertDialog2 already does. The two dialogs should also stop keeping separate copies of the same "pass myself as the DialogInterface" plumbing, so they behave the same.

Today MyAlertDialogNoticeTzTx wires its positive and close buttons with lambdas that call mBuilder.mPositiveListener.onClick(this, which) and mBuilder.mCloseListener.onClick(this, which) directly. If a caller never sets one of those listeners, probably leaving it null, tapping the button throws instead of closing. MyAlertDialog2 already solves this with a private listener(...) helper that returns null for a null listener, so AlertDialog treats the button as a plain dismiss. Both classes also extend DialogFragment, implement DialogInterface, and override cancel() to call dismiss(), all duplicated.

Rather than copy the null-check into the notice dialog, I'll move the shared pieces into an abstract DialogInterfaceFragment that implements DialogInterface, maps cancel() to dismiss(), and offers a protected listener(...). Both dialogs then extend it and drop their own cancel() and the now-unused imports. MyAlertDialog2 loses its private helper, and behaves as before. Other dialogs in the package may carry the same pattern and still need a look. A test should pin down three things: a button with no listener dismisses without an exception, a set listener receives the fragment itself as its DialogInterface, and cancel() dismisses.